The main screen reads the lifecycle owner through an unclear local, `b6.d_2.a`, when it collects the UI state flow. It should use the standard Compose local lifecycle owner, so collection follows the screen's real lifecycle and the code is easier to follow.

Inside the nested content of `MainScreenContent`, the composer consumes `b6.d_2.a` and casts the result to `LifecycleOwner`. That owner is paired with `Lifecycle.State.STARTED` and the view model's `uiState` StateFlow, probably to collect the flow with lifecycle awareness. The name `b6.d_2.a` gives no hint that it is the lifecycle-owner local, and it may not be the same object that the androidx lifecycle-compose library provides. If the two are separate locals, any provider a caller sets on the standard local would be ignored here.

I will consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` directly and add the import, leaving the cast and the `STARTED` state as they are. I prefer this to renaming or wrapping the existing `b6.d_2` local, because the standard local is the one the rest of the lifecycle-compose stack reads. The lifecycle-compose artifact has to be on the classpath, and other places that still consume `b6.d_2.a` need a look. A test should check that the UI state is collected only while the activity is at least STARTED and stops below that.